The player view that wraps the GSY video player is hard to work with. Its overrides and the fields it reads carry single-letter or otherwise unclear names (n, O, L, a, d, g, M0, B0 and so on), so nobody can tell which lifecycle hook or widget a line touches without tracing the base class. It also only works when its callback is the SimplePlayer activity, because it casts the callback to that class. Please make the code readable under descriptive names and let any PlayerCallBack receive title updates, with playback behaviour left exactly as it is.

Right now CommonPlayer overrides methods named n, O, n0, L, a and d. It calls g0, r, x, v and GSYVideoControlView.Q, and it reads fields such as M0, B0, O0, g, o, q and L. The comments around them have to explain the meaning, for example "Only state 2 shows the pause icon", because the names say nothing. In playNext and playList it also casts commonPlayerCallBack to SimplePlayer just to call updateTitle. That ties the player to one activity, even though the callback is typed as the PlayerCallBack interface.

The fix is to give every one of these members the descriptive name that matches its role. n becomes init, O becomes onClickUiToggle, n0 becomes updateStartImage, L becomes hideAllWidget, a becomes onCompletion and d becomes onAutoCompletion. For the calls, g0 becomes isLandscapeBySize, r becomes releaseNetWorkState, x becomes startPlayLogic, v becomes setUp and Q becomes setViewShowState. The fields become mBottomContainer, mStartButton, mBottomProgressBar, mCurrentState, mSaveChangeViewTIme, mCache and mMapHeadData. Because these are @Override methods and inherited fields, the renames only compile if StandardGSYVideoPlayer and GSYVideoControlView declare the same names. The wider change probably renames them too, since ControlViewUpdater now reads mCurrentState, mPostProgress and mPostDismiss and calls hideAllWidget, but I still need to check each one against the base classes. If any name doesn't match, the @Override annotation stops the build instead of letting the override silently turn into a new method that the framework never calls.

I considered keeping the old names and only adding comments. That leaves the code just as hard to follow and doesn't help the other classes that touch the same members, such as ControlViewUpdater and SimplePlayer. For the callback, I'll call updateTitle straight through the PlayerCallBack reference. This needs PlayerCallBack to declare updateTitle, which it probably does since SimplePlayer implements the interface, but I'll confirm that. The class comment then changes from "must be a SimplePlayer" to a description of when updateTitle runs, and the matching comment in SimplePlayer changes the same way.

Behaviour has to stay identical, so I'll keep the odd parts unchanged. onCompletion still always calls releaseNetWorkState and reaches super.onCompletion only when currentIndex is at or past videoList.size(), which includes an empty list. onAutoCompletion still defers to super only when playNext returns false. playNext still advances only while currentIndex < videoList.size() - 1. It zeroes the saved view-change time and passes the cache flag and header map through unchanged. playNext calls playList, which already calls updateTitle, and then calls updateTitle again itself. That duplicate call stays, and both remain guarded by the null check. The orientation logic still turns auto-full on only around the size check and toggles only when the size check and screenType == 1 disagree. The system UI values 2822 and 3840 stay as they are.

Other call sites have to follow. SimplePlayer calls commonPlayer.x() and commonPlayer.L(), which become startPlayLogic() and hideAllWidget(). Its comment about the hidden-state flags should name hideAllWidget as well. Anything else in the project that calls the old short names on the player or control view needs the same update, and the compiler will catch whatever I miss in the call sites.

For tests, I'd check that the framework's completion path really reaches the onAutoCompletion override. On a non-final list item it should move to the next item and call updateTitle. On the last item it should fall through to super. I'd also pass a plain PlayerCallBack stub that is not a SimplePlayer and check that playList and playNext call updateTitle without a ClassCastException. Other cases worth pinning: updateStartImage shows the pause icon only for state 2; onCompletion on an empty list still reaches super; and onClickUiToggle returns early when no activity has been set.